The widget code clamps values through a project-local `MathUtils.clamp` helper: habit weekly targets, opacity percentages and alpha values. The Kotlin standard library already provides the same operation, and the project already depends on Kotlin. We want these clamps to use the standard library instead of the in-house helper. Behaviour must stay the same: weekly targets stay within 1..7 and opacity within 0..100, scaled to an alpha of 0..255.

Right now `HabitWidgets` clamps the habit's weekly target, taken from `weekly_target`, then `weekly_target_days`, then 3, into 1..7. It also clamps `config.opacityPercent` into 0..100, scales it by 255/100 with integer division, and clamps the result into 0..255 for the background alpha. Both go through `MathUtils.clamp`. `TaskUtils`, `ReminderScheduler`, `WidgetUpdater`, `QuickBarWidgetUpdater` and `WidgetOptionsActivity` use the same helper, and they are moving to `RangesKt.coerceIn` at the same time. `ReminderScheduler` is also switching its time parsing to `StringsKt.toIntOrNull`. So the goal is consistency with the Kotlin stdlib, and the local helper becomes a candidate for removal.

`RangesKt.coerceIn(value, min, max)` returns the value bounded by min and max, so the call sites translate one for one, with the same argument order. Ranges such as 1..7 or 0..100 are never inverted, so the exception that `coerceIn` throws when min exceeds max does not apply here. In this file I only need to add the `kotlin.ranges.RangesKt` import and swap the calls.

Before anyone deletes `MathUtils`, the remaining callers still need a look. A test should pin down a weekly target of 10 giving 7 and 0 giving 1, a missing target defaulting to 3, and opacity 50 giving alpha 127.